ActionRunnable still refers to the old location-listener and producer-scope types from the `location` and `producer` packages. Those references no longer line up with the types the rest of the app now uses, so this file is out of step with its callers and will not build cleanly. It should use the current listener type and the standard coroutine producer scope. Stopping audio capture and removing location updates must keep working exactly as before.

ActionRunnable dispatches on a case number. The audio-stop constructor takes an AtomicBoolean, a BackgroundThread, a scope and an AudioRecord. It passes the flag, the thread and the recorder on with kind 3 and drops the scope. Case 4 casts `first` to LocationManager and `second` to LocationUpdatesListener from the `location` package, calls removeUpdates, then quits the HandlerThread if it is not null. Related files are being moved to their current names in the same sweep, so the stale imports here are probably what keeps this file from matching its callers. Callers that build the audio stopper presumably hand over a kotlinx ProducerScope. The listener registered for location updates is presumably app.satellite4.LocationUpdateListener.

I am only retyping the imports, the constructor parameter and the cast. I am not restructuring anything. The scope argument is still ignored, so widening its type to ProducerScope changes no behaviour. The cast in case 4 must match the object the registering code actually stores. Otherwise removeUpdates fails with a ClassCastException at stop time rather than at compile time, so I still need to check the registration site. A test should stop a location session, with and without a handler thread, and check that updates are removed. It should also stop an audio capture and check that the flag is cleared and the recorder released.